The color selection view for MyFeel backgrounds is hard to read. Its private method that asks the server for the background color list is called goSplashActivity, though it opens no splash screen. Several local names carry meaningless numeric suffixes: a grid padding value, the item position in the grid click handler, and the loop variable over the returned colors. The same misleading method name and numbered names appear in other views across the project. Please rename these so each name says what it holds or does. Behavior should stay exactly the same.

In MyFeelColorSelectView, the private method goSplashActivity builds a MyFeelColorListRequestData and sends it. Its own comment says it requests the MyFeel background list, and its log line already prints "requestMyFeelColorList()". The only caller I see is refreshView. The name is probably left over from copying code, and it clearly does not fit, because nothing here starts an activity. Renaming it to requestMyFeelColorList makes the name match the comment and the log, so that is the name I pick.

The other names are locals. heightTotalPadding2 is read from R.dimen.emoticon_select_grid_type1_padding_left, which is a left padding, not a height, so gridPaddingLeft describes it. I keep the resource and the lines around it untouched. In the grid's onItemClickListener, position2 is the item index inside the page, and it sits next to the captured outer position, which is the page index. That pairing invites mistakes like comparing selectedPageIndex with the wrong value. Calling it itemPosition keeps the guard, the index arithmetic (position * itemsPerPage + itemPosition) and the selectedItemIndex assignment clear. In the response handler, requestColor2 iterates over MyFeelColorListRequestData.MyFeelColor items, so myFeelColor is the natural name.

An alternative would be to keep goSplashActivity and only add comments. But the same misleading name is being replaced across several views in this change. In AlbumHomeListView it becomes cancelDisplayTask, in EmoticonMsgView it becomes updateMsgTxt, and in RoomDetailGroupView it becomes openRoomAndClose, each named for what the method actually does. Doing the same here keeps the views consistent. Every rename is private or local, so no public API changes. Still, I'll search the project for any other goSplashActivity callers in this class, including reflection or XML onClick references. I don't expect any for a private method, but I want to be sure.

There is nothing new to test. A Java compile confirms that all references were updated. The unit that matters most is the click handler. A quick check should confirm that tapping an item on page N at slot M still selects index N * itemsPerPage + M. It should also confirm that tapping the already selected item is still ignored. Beyond that, the color list should still load when refreshView runs.